The model class behind the talking-photo image table is named UserEntity3, which says nothing about what it stores. Its adapter, the project query code, the user project loader and the talking-photo list merger all refer to it by that name, so anyone reading the code has to trace the adapter to learn that it holds talking-photo images. The class should be renamed after the talking-photo image table, matching its adapter's name, and every reference updated. Stored data, column mapping and query results must stay exactly as they are.

Right now TalkingPhotoImageDbAdapter is wired entirely to UserEntity3. Its static block builds the PropertyMatchers (idProperty on "_id", userUidProperty on "user_uid", plus style_mode and the rest) against UserEntity3.class, and getModelClass returns UserEntity3.class. Each binding and loading method casts to UserEntity3: bindId, bindInsertValues, bindUpdateValues, existsInDatabase, serialize and setAutoIncrementId. loadFromCursor builds a fresh UserEntity3. The class comment already describes the mapping: userId is _id, nickname is style_mode, avatarUrl is relative_path, timestamp is created_time.

Nothing here is broken. The problem is the name. The adapter calls itself TalkingPhotoImageDb, and the user project loader's log line reads "Get talking photo image for user". But the type they all work with is UserEntity3, which looks like a user record. I want the model class to carry the adapter's name, TalkingPhotoImageDb, so the pairing is obvious. I could just add a comment to UserEntity3 saying what it is, but every cast and class literal would still mislead, so renaming the type is the real fix. A subclass or wrapper would only add a second name for the same thing, and Java has no alias mechanism anyway.

I'm keeping the rename narrow. The fields stay userId, user, nickname and avatarUrl. The local variable in the adapter methods stays userEntity3, which is a little stale but harmless. Renaming the fields would ripple into the Kotlin merger, which reads entry.avatarUrl, and into any other readers. That's a separate cleanup. The adapter's class comment should stop saying it maps UserEntity3 and simply say it maps this model to its table.

The main risk is persistence. getModelClass and the PropertyMatcher class argument are probably how the ORM ties the adapter to its model. Both must point at the renamed class, or lookups like EntityDeleteQuery in existsInDatabase and the from() call in the user project loader will stop finding the adapter. I also need to check that the table name comes from the adapter or an explicit declaration, not from the class's simple name. If it were derived from the class name, the rename would quietly point at a new, empty table on devices that already have data. Any database holder or registry that lists model classes still needs a look.

Other places must change along with the adapter. In UserProjectRequest, the branch that isn't flag 0 or 1 reads from UserEntity3 via Reflection.getOrCreateKotlinClass, and its explanatory comment names it too. ProjectQueryTask's case 9 looks up a row by idProperty against UserEntity3.class. TalkingPhotoListMerger casts list2 to List<UserEntity3> in its else branch. That cast is unchecked, but a missed spot would still fail to compile once the old name no longer exists, so the compiler catches what a full search for the old name would. Other references may exist in files I haven't touched yet.

Tests should pin down that behavior is unchanged. A round trip of insert then loadFromCursor should give back the same userId, user uid, nickname, avatarUrl and timestamp. existsInDatabase should return false without querying when userId is 0 or less, and true only when a matching row exists. The user_uid binding should keep the behavior its comment describes: NULL when there is no user, and an empty string when the user's uid is null. I'd also assert that getModelClass returns the renamed class and that the user project loader and ProjectQueryTask case 9 still return existing rows from a database written before the rename.